Saving the metadata edit form leaves it on the navigation stack and pushes the title's page on top. Pressing back after a save reopens the form, and the detail page can end up opened twice. After a save, the form should close and the user should land on that title's page, with no leftover entries.

In the EditMetadataRoute branch, the save callback passed to MediaFormScreen calls Routes.open(navigator, key). That pushes the title's route on top of the edit form, so the form stays underneath. In the usual flow the edit form was opened from the title's detail page, which makes the stack detail, form, detail. Back then returns to a stale form.

My fix is to pop the form first with navigator.popBackStack(). Then I compare the saved key against navigator.current.getValue(). If the detail for that key is already the current entry, there is nothing more to do. Otherwise, for example when the form was reached some other way or a new item was created under a new key, I call Routes.open. I rely on the key matching the route string that current holds for the detail page, and that mapping probably still needs a check in Routes. A test should pin down two things: editing from a detail page and saving leaves a single detail entry with the form gone, and saving when the page underneath isn't that title opens it.